Several member-picking activities keep their contact list adapter in a field named utilsFriendFragment, even though it holds a list adapter (here a DeputyViewAdapter) rather than a fragment. The misleading name makes the selection code harder to read and maintain. The field should carry a name that says what it holds, with no change in behaviour.

In MemberActivity the field utilsFriendFragment holds a DeputyViewAdapter. The handler rebuilds it on each message after handleContact(), sets it on mListView, calls notifyDataSetChanged and attaches an OnClickListener. The name suggests a fragment, which it is not. I am renaming it to contactAdapter, which says what it holds: the adapter behind the contact list. I am not pulling the shared setup into a common helper. The activities use different adapter types, constructor arguments and listener signatures, so a pure rename is the smallest readable fix.

The same misnamed field exists in CommanderActivity, EstablishActivity, DeputyActivity, PendragonActivity and SelectmembersActivity. I am renaming it in all of them so the code stays consistent. That includes the extra notifyDataSetChanged call inside EstablishActivity's listener. Since the field is private, the compiler should catch any use I miss within each class. There is nothing behavioural to test beyond checking that the project builds and that list selection works as before.